The deposit and messages UI tests carry leftover clutter: an import that nothing uses, a needless settle pause before tapping the cheque call number, and throwaway view lookups in the swipe-menu helper. The tests should be lean and readable while checking exactly the same behaviour.

In DepositTest, the cheque-payment case opens the deposit screen, clicks deposit_properties, picks the cheque option with an amount of "200000", then calls AppDriver.settle(200) before clicking paycheque_calltxt and checking that the next started activity is an ACTION_DIAL intent. The assertNotNull static import is probably unused now, so it is just noise. The settle call looks redundant: the click and the getNextStartedActivity check come right after choose returns, so the pause probably buys nothing. I still need to confirm that choose leaves the cheque activity ready before relying on that.

In MessagesTest, menuItem builds a list called found, copies it into a new ArrayList, runs findViewsWithText into that copy, and then ignores the result. It then does the real search into views and returns the parent of the first match. I'll drop the dead lookup and keep the real one. Nothing the tests assert should change. The dial-intent assertion and the swipe-menu lookup must still pass, and I'll re-run both classes to confirm it.